Failed requests don't always reach callers as the right kind of error. When a server answers an error status with an HTML page instead of the usual JSON error body, callers get a decoding failure instead of a network error carrying the status code. A caller whose request is cancelled mid-flight gets a network error instead of ending cancelled. Both should surface correctly, so screens can react to 404s and cancelled work stays cancelled.

Right now sendRequest catches every Throwable and passes it through convertError, so the caller sees an AppNetworkError unless convertError itself throws. That includes a CancellationException thrown when the calling coroutine is cancelled, which turns a normal cancellation into what looks like a network failure and breaks structured concurrency. The fix is to catch CancellationException first and rethrow it untouched, ahead of the generic Throwable branch. That is cleaner than adding a cancellation case inside convertError, because cancellation should not be logged or timed as a failure at all. Separately, convertError's ClientRequestException branch decodes the body as ErrorResponse without a guard. An HTML 404 page throws during decoding, and that exception escapes in place of the intended error. I'll wrap the decode in runCatching and fall back to a default ErrorResponse, so the message becomes empty while the response status still drives the result. That probably relies on ErrorResponse having a no-argument constructor, which needs a check.

The test should pin down both behaviours against the test hosts. First, pointing the base URL at an address with no event behind it should make fetchEventConfig fail with a NetworkError whose code is 404. Second, starting fetchEventConfig undispatched on an IO scope, so the request is already in flight, then cancelling the Deferred should make await end in a CancellationException, not an AppNetworkError.